The SDK's background initialization routine, which runs when Apptimize is set up with an app key, is harder to read than it needs to be. Several local variables just hold copies of one value. The server URL passes through three names before it is used. A boolean flag is filled in by a long if/else. A constant is stored in a local only to be reused far below. I want this routine, and similar small handlers, tidied so the flow is easy to follow. Behaviour must stay exactly as it is today.

Today the setup routine starts with `defaultServerUrl` from `j.a()` and copies it into `serverUrl`. It replaces `serverUrl` with `av.v` when that is non-null. It then copies the result into `resolvedServerUrl` and replaces that with the value from `as.e(outer.properties)` when that is non-null. Only `resolvedServerUrl` reaches the `ge` constructor. The comment already states the order: default first, then `av.v`, then the properties URL. One variable that is overwritten in that order expresses this directly, so I keep `serverUrl` as the single name and pass it to `ge`.

`localAttribute` holds `dl.b_2.LocalAttribute` for two uses that sit far apart: the `dt.a(...).get("app_key")` lookup near the top and `dt1.a(..., "app_key", outer.appKey)` near the end. Naming the enum constant at each use is clearer than a distant local and leaves the value the same. The `multiprocessUnsupported` if/else sets true exactly when `c.f(outer.context)` is true and multiprocess mode is off, otherwise false. A single boolean expression says the same thing, and the comment above it stays accurate.

The riskier edit is dropping the `return;` at the end of the try block. That return only does nothing if nothing follows the try/catch in this method. If any statement comes after the catch, a successful run would start reaching it. I still need to check the rest of the method body, including any other catch clauses or a finally block, before I remove it. I also must not change the order of the catch handlers. The sibling handlers in `Apptimize$48$1` and `Apptimize$47$1` follow the same pattern: an early `return` inside the `Apptimize.b(...)` guard, then an `else` that ends with another `return`. There I flatten the else after the early return and drop the redundant trailing return. Each `put` stays in place with its comment.

I prefer this in-place cleanup to pulling the URL resolution or the flag into helper methods. The routine is used in one place, and new methods would spread logic the comments currently explain inline. Evaluation order stays as it is: `j.a()` is still called first and `as.e` still runs after `av.v` is checked. Any side effects in those calls therefore happen in the same sequence.

Tests should fix the server URL order. With only the default, `ge` gets `j.a()`. When `av.v` is set, `av.v` wins. When the properties supply a URL, it wins over both. Tests should also confirm that a stored app key differing from the new one still triggers the reset, and that the new key is still written when `Apptimize.c().d().c()` is true. The multiprocess flag should be true only for the combination of several processes found and multiprocess mode off. For the two small handlers, tests should show that the value is stored when not ignored and nothing is stored when the guard returns early.